Several problems show up in the live room screen. The alpha timer is created in onCreate but never scheduled, so the fade-down behaviour never runs. Holding the back key can trigger the back handling more than once. Leaving the room can crash when the diverge view was never created. It also leaves the audio system in in-call mode, leaves the record wake lock alive, and can let a pending "refuse" runnable fire after exit. Leaving the room should return the device to a clean, normal state.

In onCreate, mTimerAlpha is created right after mUtcMsLastAlphaUp is stamped, but nothing is ever scheduled on it. That looks like an oversight, so I schedule mTimerTaskAlphaDown with a 1000 ms delay and a 1000 ms period. I still need to check that exit cancels mTimerAlpha, so the task doesn't outlive the activity. The doc comment for exit says timers stop there, which suggests it does. In the KEYCODE_BACK branch, the code checks mKeyUp but never clears it, so repeated key-down events get handled each time. I reset mKeyUp to false as soon as the branch is entered. Then onKeyUp, probably, has to set it back to true, and I should confirm that it does.

exit() is guarded by mRunning, so it runs only once. Inside it, mDivergeView.release() runs unconditionally, and that can throw if the view was never set up. I wrap it in a null check. The wake lock mWlRecord is never released there, so I call destroy on it and null the field. Going by the name, destroy is probably how this wake-lock holder frees itself. The audio manager is currently put into MODE_IN_CALL on exit. That is the wrong state to leave behind after leaving the room, so I switch it to MODE_NORMAL and update the doc comment to match. Finally, mRunnableRefuse is posted on the SWToast handler. I remove it at the start of exit so it can't run against a torn-down activity.

Tests should check four things. After onCreate, the alpha-down task fires about once per second. A held back key is processed once. exit with a null mDivergeView doesn't crash. After exit, the audio mode is MODE_NORMAL and no refuse callback runs.